The mobile recharge screen works, but two spots are hard to read and easy to break. When an operator is picked, the phone number is cleaned up by a long hand-written loop that only strips leading and trailing spaces and control characters. After the balance fetch, the local names for the wallet balances do not match the preference keys they are saved under, so a later edit could store a balance under the wrong wallet. I want both spots rewritten so that their intent is clear, while what gets saved and shown stays exactly the same.

In the operator spinner's selection handler, `mobileNumber` comes from a manual two-pointer loop over the edit text's string. It advances `startIndex` past characters `<= ' '`, then walks `endIndex` back the same way, and takes the substring. That is exactly what Kotlin's `trim { it <= ' ' }` does, including the case where the input is empty or all whitespace and the result is "". The standard call with the same predicate keeps behavior identical. I am not switching to plain `trim()`, because that uses `isWhitespace` and would not match the current `<= ' '` rule for every control character.

In the balance callback, `aEPSBalance` is built from `UTILITYBAL` and saved under "dMRWalletAmount", and `dMRBalance` is built from `REMITBAL` and saved under "aEPSWalletAmount". The stored values are consistent, but each name points at the other wallet. I will rename them so that `dMRBalance` holds `UTILITYBAL` and goes to "dMRWalletAmount", and `aEPSBalance` holds `REMITBAL` and goes to "aEPSWalletAmount". That keeps the key-to-field mapping unchanged. I am deliberately not swapping the source fields, since that would change what other screens read from those keys. Whether `UTILITYBAL` really belongs to DMR is a question for whoever owns the API contract. The main wallet line and the `mainWalletAmountTextView` update are untouched.

Nothing else needs to change for this. Tests should pin the trim for inputs with surrounding spaces and newlines, an empty string, and an all-whitespace string. They should also check that after a successful balance response, "dMRWalletAmount" holds "$" plus `UTILITYBAL` and "aEPSWalletAmount" holds "$" plus `REMITBAL`, so the renaming never silently swaps the stored values.